When a user picks or takes a profile photo and crops it, the preview shows the crop, but the uncropped original is what gets uploaded as the avatar. Uploading the image the user actually cropped is what's wanted, matching what they see in the preview.

Today, in EditProfileActivity, picking a photo sets photoFile to a File at photoPath. UpdateProfileTask uploads that file as "avatar". When the crop result comes back on request code 6709 with RESULT_OK, the code calls userImage.setImageURI with the "output" Uri. photoFile keeps pointing at the source file, so the server gets the uncropped picture. The same problem exists in CMActivity_Activity, where the crop branch updates the preview but leaves imageFile unchanged. I'll fix both the same way.

The simplest fix is to point photoFile at the crop output inside the RESULT_OK branch. I'll use new File(resultUri.getPath()), since the crop writes to a file path. If the crop fails or is cancelled, photoFile stays on the picked file, and the original is still uploaded. I'll update the comments to say so.

A test should take a photo of one size and have the crop write a different-size output. It should then check that the file about to be uploaded has the cropped width.